The subscriber helpers, including the one that emits a student's score from the activity intent, use cryptic type and method names (e.a_2.a_3, e.j, a()). They should use the readable RxJava types and calls (Observable.OnSubscribe, Subscriber, onNext), so the code is understandable and maintainable, with unchanged behaviour.

IntentScoreSubscriber implements an interface called e.a_2.a_3. Its call(Object) casts the argument to e.j and passes it to emitIntentScore. That method reads activity.getIntent(). If the intent is non-null, it takes the serializable "data" extra as a TeacherStudentScoreBO and hands it to subscriber.a(...). If the extra is missing, null is emitted. If there is no intent, nothing is called. The names are unclear. From how they are used, a_3 is probably the OnSubscribe contract and a(x) looks like onNext, which fits the same pattern in the sibling classes.

I'll swap in rx.Observable.OnSubscribe, rx.Subscriber and onNext. Every branch stays exactly as it is. I won't add onCompleted here, even though DraftLoadOnSubscribe and MembersSubscriber call it, because that would change what callers see. The other OnSubscribe classes need the same renaming. A test should pin down three cases: a score present in the intent emits that score once, a missing extra emits null, and a null intent emits nothing.